Paged list endpoints have no standard way to return a page of rows together with the total number of matching rows. Clients need that total to draw paging controls. The common JSON response should carry the page's rows as the data and the full matching count alongside them.

Right now ApiResp holds only a code, a message and the data, and respOK wraps whatever it is given. A list endpoint that pages through a MyBatis-Plus query can hand back the IPage itself, which puts paging internals into the JSON. It can also hand back just the records, which loses the total. Neither is a clean contract for the front end. I'd rather add a nullable Long count field to ApiResp, plus a respOK overload that takes an IPage<T>. The overload reuses the existing respOK with page.getRecords() and sets count from page.getTotal().

Because the field is on the common response, non-paged answers simply leave count null. The existing respOK(T) stays as it is.

Overload resolution needs a check. A caller passing an IPage now gets the new method and an ApiResp<List<T>>, so any controller declared to return ApiResp<IPage<...>> probably has to be adjusted.

A test should pin down three things: data equals the page's records, count equals its total, and count stays null for ordinary respOK calls.